The per-class cache of resolved type results is held so weakly that the garbage collector clears it at almost any collection. Resolution then runs again for types already resolved. The cache should survive ordinary collections and give way only under memory pressure, so repeated lookups stay cheap.

In mode 0, `resolve` takes a holder from the `ClassKeyMap` store and casts it to `WeakValueHolder<TypeResultCache>`. It reads the cache through the cryptically named `outer.a.get()`, or creates one through `outer.a { ... }`. Because the reference is weak, the `TypeResultCache` is eligible for collection as soon as no lookup is running. Its memoized results, including failures stored through `runCatching`, are thrown away and `compute` runs again. I plan to hold the value in a soft holder instead, probably a new `SoftValueHolder` added alongside. I will give it readable members: `reference` for the fast-path read and `getOrSetWithLock` for creation under a lock. I will also rename the cache's map from `a` to `serializers`.

Making the cache strongly held would leak class-keyed entries, so a soft reference is the better trade-off. Whatever fills the store still needs a look, because it must now create soft holders or the new cast fails. The create path must handle the reference being cleared between the unlocked read and taking the lock. A test should check two things: a second `resolve` with equal arguments returns the cached result without calling `compute` again, and a thrown exception still comes back as the same cached failure.